The store offer card's click handling is unreadable and cannot be hooked by the screens that host it. Taps on the shopping-assistant card, the store title, the offer card and the share-and-earn details go through helper objects whose names say nothing about what they do. The card's listener interface is empty, so a host that calls setListener learns of none of these taps. I want each tap reported to the host with the offer, plus position for the offer tap, and a logo tap to open the store's merchant details. The logo should still use the transparent placeholder, so clicks stay easy to follow and change.

Right now NewStoreOfferCardWidget binds five click listeners on every bind, and each is a separate class with an unclear name, such as j0_2, h_2, r_2, w2_2 and bg.a_2. They take the widget, the offer or the position, and sometimes a bare integer. Nothing at the call site tells me what a tap does. StoreOfferCardListener has no methods, so whatever the host passes to setListener gets no callbacks. The Glide chain also calls an unclear method, j, with the transparent drawable, where the intent is clearly a placeholder.

I'll give StoreOfferCardListener one method per tap: shopping assistant, store title with the offer, offer card with the offer and position, and share-earn details with the offer. Each listener except the logo's becomes a lambda that forwards to the listener. The logo tap doesn't go to the host. It starts MerchantDetailsActivity directly from the view's context with the store id and a "Store Offer Card" source label, matching how the search store rows open merchant details with "Search". I could keep small named listener classes instead, but they would only repeat the one-line forwarding. Lambdas keep the captured offer and position beside the bind that produced them. setOnClickListener still replaces the previous bind's listener, so a recycled card never reports a stale offer. For the logo I'll call placeholder with the transparent drawable. The surrounding try/catch still falls back to the transparent image when the load throws.

The lambdas read listener at click time, not at bind time. Whether every host sets it before a tap can arrive needs a look. The logo tap reads offer.store.id, and the code above already treats a missing store as possible, so that path deserves a check too. ItemBinder moves to app.ui.adapter, and the sibling widgets switch to it as well. Every class that implements StoreOfferCardListener now has to implement the four callbacks. I still need to find those and move over whatever the old helper classes did, so behaviour doesn't silently change.

A test should bind an offer and position, tap each view, and check that the matching listener method runs with that offer and position. It should then rebind with a different offer and confirm the taps report the new one. It should check that a logo tap starts merchant details with the store id and the "Store Offer Card" label, and that the details frame is visible only when showShareEarn is 1.